Several Robolectric test classes each contain their own copy of the steps for driving the "add to playlist" menu item: tap the menu item, pick "New playlist" in the picker dialog, read the name the prompt offers, press OK. The copies have drifted. Some wait for the picker dialog to exist and some don't, and one never idles after pressing OK. That makes these tests fragile and tedious to keep in step. I want every screen test that adds ticked rows to a new playlist to go through the same flow, behaving the same way everywhere, so a change to that dialog sequence is made once.

The local-folder browser test has a private helper, addToNewPlaylist(browseLocalFoldersActivity). It clicks R.id.add_to_playlist, waits until a fragment tagged "detailDiag" exists, clicks R.id.new_playlist_dialog in that dialog, and idles. It then reads the text of R.id.new_playlist_name from the "NewDiag" prompt, clicks R.id.okbutton, idles again, and returns the name. Four tests in that file use it, and each builds the expected .m3u or .m3u8 file from the returned name or looks the playlist up by it. The library-screens test and both result-screen tests inline the same sequence with small variations. The genre test idles, then waits on getDialog() being non-null. The poweramp result test idles and dereferences the dialog without waiting. The plain result test never idles after OK.

The cause is plain duplication. Keeping the helper private to one test class, and typed to one activity, leaves the other classes to reinvent it. I'm making a shared, non-instantiable helper in the test tree's root package, next to Waits. Its method takes an AppCompatActivity so every screen can pass itself. I'm naming it after what it does, newPlaylistUnderTheOfferedName, because callers rely on the returned name being the one the prompt suggested. A common test base class would also work, but these classes don't share a superclass, and a static utility fits the existing Waits style.

The wait condition has to be the stricter of the variants. Waiting only for the fragment to exist isn't enough, because getDialog() can still be null right after the transaction commits. The genre test waited on exactly that. So the helper waits until the "detailDiag" fragment exists and its getDialog() is non-null. It keeps the idle after clicking New playlist, so "NewDiag" is present, and the idle after OK, so the write gets scheduled. The plain result test gains that trailing idle. That should be harmless since it polls the m3u file afterwards anyway, but I'll check it still passes.

In this file I'm deleting the private helper and pointing each call site at the shared method. That covers the Night Circuits m3u case, the MediaStore and Poweramp cases, and the m3u8 case, which then ticks a second file and clicks add_to_playlist by hand for the existing playlist. I'm importing the new class. EditText may no longer be used here, and I'll check whether DialogFragment still is, for the later manual picker step. In the other two test classes the EditText import goes away, and Looper and DialogFragment need a look for leftover uses.

There's no production behaviour to test. The existing tests are the check: each should still find its playlist under the returned name, with the same members and format as before. Any test that was passing only by timing luck should now be steadier because of the common dialog wait.